The Wednesday and Friday activity sections of the home page no longer compile. The adapters now require a mutable goods list, but the home-page data exposes `wednesday_activity_goods` as a read-only list. Both sections should build and show the same goods as before.

In `setData`, both the Friday and Wednesday branches build a fresh `YsClothWednesdayNewAdapter` straight from `homePage.wednesday_activity_goods`. The adapter's list type is probably a `MutableList` now, or the bean field became a plain `List`. Either way, passing the field directly is a type mismatch. This fits the wider shift across the module: tab configs take `setList(...toMutableList())`, and view-model overrides accept `List` and convert it. The simplest fix is `?.toMutableList()` at each call site. That keeps null as null, which matches what the adapter received before. It also gives each adapter its own copy, so changes made inside one adapter can't reach the shared bean or the other section.

I'd rather not change the bean or the adapter's signature, since other code probably depends on both. A check should confirm that both adapters still show the same items in the same order, and that a null goods list still gives an empty adapter without crashing.